The base activity that most screens extend refers to annotations, the disposable container, permission helpers, the Kotlin unit value and the logger through short names such as `d.b.i0`, `d.k.c.a.r`, `h.b.s0.a`, `w1` and `t.a.i.b.b_2`. Nobody can tell what these are without tracing them. Reviewing the permission flow or the lifecycle hooks is slow and easy to get wrong, and lint cannot give useful call-super or nullability warnings. Please switch every such reference in this class to its readable library name. Runtime behaviour must stay exactly the same, and subclasses must not need changes.

Today this activity imports `d.b.i0`, `d.b.i_2` and `d.b.j0` and uses them as annotations on parameters and overridden lifecycle methods. It holds a public `disposable` field typed `h.b.s0.a`. For permissions it calls `d.k.c.a.r` with request code 202, `d.k.d.d_2.a` for the self-check inside the API 23+ branch, and `d.k.c.a.u` for the rationale check after a denial. It logs through `t.a.i.b.b_2`, and `showSettingsDialog` returns `w1.a` typed as `w1`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or checked.

I work out each name from how it is used, not from guesses. `d.b.i0` sits on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`, which the framework guarantees non-null, so it is `NonNull`. `d.b.j0` sits on `savedInstanceState`, which can be null, so it is `Nullable`. `d.b.i_2` sits on `onCreate`, `onDestroy` and `onDelayedInit`, hooks that subclasses must chain to, so it is `CallSuper`. The three-argument call with request code 202 is `ActivityCompat.requestPermissions`. The call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean check on a single permission after a denial is `shouldShowRequestPermissionRationale`. The value returned from a Kotlin-facing method is `kotlin.Unit`, and `w1.a` is `Unit.INSTANCE`. The logger calls with a tag, a message and sometimes a throwable map to `KLog.d` and `KLog.i`. The field named as a "disposable collector" is `CompositeDisposable`.

For the annotation and unit types I replace the imports. For the one-off helpers (`ActivityCompat`, `ContextCompat`, `KLog`, `CompositeDisposable`) I use fully qualified names inline. Each appears in only a few places, so the import block stays close to what it is now. I am only renaming. I won't touch control flow, because any behaviour change would be hidden inside a change that looks mechanical.

Behaviour has to stay identical, so a few details need care. Request code 202 must stay 202 in both `requestPermissionsCompat` and `onRequestPermissionsResult`, or results fall through to super and no callback fires. The early return for a null or empty permissions list stays. The `SDK_INT >= M` guard stays, so below API 23 every permission still counts as granted. `showSettingsDialog` must still build the dialog once and return the singleton unit. `onResume` must still swallow `IllegalArgumentException` and set the resume flag.

The `disposable` field is public, so any subclass or helper that assigns or reads it must agree with the new declared type. That still needs a look across the project. `CallSuper` now lets lint flag subclasses that override `onCreate`, `onDestroy` or `onDelayedInit` without calling super, and any existing warnings are worth reviewing rather than suppressing. Similar opaque names appear in sibling classes such as the pro-material home activity, the upload service, the permission delegate and the material submit layout. Those get the same treatment, and their fragment transaction and progress-callback calls need the same usage-based mapping.

A test should pin the permission flow. With request code 202 and every result granted, `onGranted` is called. On a denial, `onDenied` is called, and when the rationale check is false the pending callback, permissions and handler are saved for the settings dialog. The all-granted check should return false as soon as one permission is missing on API 23+. Beyond that, a clean compile of this class and its subclasses is the main check that every rename matches.